The view-holder setup in CommonPatternAdapter still writes an explicit cast on every findViewById call, such as (TextView) itemView.findViewById(...). The generic return type already makes these casts unnecessary, and other screens and adapters are getting the same cleanup. The casts add noise and lint warnings, and they should go without any change in behaviour.

The UserViewHolder constructor looks up seven TextView fields: showOnuIdTV, showLoidTV, showPasswordTV, showSNTV, showMacTV, showOpticalPowerTV and showSOpticalPowerTV. Each one is cast by hand. findViewById is generic and infers its type from the assignment target, so the casts do nothing. The sibling CommonPattern2Adapter already assigns its optical-power fields without a cast, so the file mixes both styles. The lint notice about redundant casts is the reason to clean this up now, and the same change is going into the other activities, fragments and views.

Behaviour stays the same. The generic method still performs a checked cast at runtime, so a layout mismatch fails the same way it does now, as a ClassCastException at the assignment. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic, which is probably already the case given that unchecked calls exist elsewhere. The change is purely cosmetic, so no new test is needed beyond a clean build and the existing screens binding their rows correctly.